Several places still produce their "no items" list through separate project-local empty-list singletons (EmptyList, EmptyItemList, EmptyValues) and a separate sorting helper. They should all use the standard Kotlin collections helpers, so empty lists behave consistently and the duplicate helpers can go.

Today HomeListBuilder falls back to EmptyList.INSTANCE when a category id is missing from itemsByCategory, and the row is skipped when items is empty. Other code does the same job with its own singletons: SeriesEpisodesLoader returns EmptyItemList.INSTANCE and sorts season keys with ListSorting.sortedWith, and LoadChannelsCoroutine sets EmptyValues.LIST. Having several empty-list types makes equality and identity checks between these results depend on where a list came from. I'll replace each of them with CollectionsKt.emptyList() and CollectionsKt.sortedWith, which Kotlin already provides.

In HomeListBuilder the behaviour should stay the same: a missing or empty category still produces no row, because only isEmpty() is checked. Other users of the old singletons probably exist in files I haven't touched yet, so I need to search for every reference before the old classes can be deleted. A test should check that a category missing from the map yields no row and that a response without "episodes" returns an empty list.